In the outstanding-bills screen, the field for the sliding drawer's handle image is called `imv_hider_area`. That snake_case name does not match the camelCase used by the fields around it, such as `sdAreas`, `lvAreas`, `txtFilter` and `lvOutBills`. Please rename it to follow the same convention so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `OutstandingBillsAct`, the `ImageView` holding the drawer handle is declared as `imv_hider_area` and bound in setup with `findViewById(R.id.imv_hider)`. The drawer callbacks then swap its image: the close listener sets `R.drawable.sd_handle_open` after reloading the list through `FillTable` with the typed filter text, and `onDrawerOpened` sets `R.drawable.sd_handle_close`. Every other view field in the class is camelCase with a short type prefix (`sdAreas`, `lvAreas`, `lvOutBills`, `btnFilter`), so this one breaks the pattern. I'll rename it to `imvHiderArea`, which keeps the `imv` prefix and the "area" meaning and brings it in line.

This is a pure identifier rename inside one class. The layout id `R.id.imv_hider` and both drawable names stay as they are, because changing them would mean touching resource files for no gain. I need to update the declaration, the `findViewById` assignment, and the two `setImageResource` calls in the drawer listeners. The field looks package-private and is probably used only in this class, but I should search the project for any other reference before renaming. No test is needed beyond confirming the class compiles and that opening and closing the drawer still flips the handle image.